In the live screen, the field that remembers the last shown danmaku is called `lastDanmakuContent`, but it is a `long` that holds a message id, not content. The misleading name invites misuse and makes the duplicate-skip logic harder to follow. It should be renamed to say what it stores, with no change in behaviour.

Today `onEvent(ShowDanmakuEven)` compares `lastDanmakuContent` with `event.getMsgId()`. If they differ, it stores the id and calls `danmakuFlameHelp.addDanmaKuShowTextAndImage` with `event.getContent()`. The comment already explains that only the immediately previous id is checked, so ids that alternate are shown again. The field's name suggests it holds text, which clashes with its `long` type and with the comparison against a message id. A reader could easily think the check dedups by content. I'll rename it to `lastDanmakuMsgId` at the declaration and at both uses in the handler.

This stays a pure rename. The comparison, the single-previous-id semantics, the default value of 0 and the displayed content do not change. I am not turning this into a set-based dedup or a content comparison, because either one would change which danmaku appear. The field is private, so no other file should reference it, though I'll still check the project for any reflection or string use of the old name. The existing behaviour is what a test should pin down. A repeated id is suppressed, and a sequence like A, B, A still shows three items.